When the database stays unreachable, opening a session retries "Cannot open connection" failures forever, sleeping between attempts, so callers hang with no error. Retries should stop after a bounded number of attempts and surface the failure. Separately, concurrent first calls for the same config path should not build duplicate factories.

Right now, when a GenericJDBCException with the message "Cannot open connection" is caught, the code treats it as a temporary break. It sleeps 1000 * 30 ms, increments count, and loops again. Nothing caps count, so a database that never comes back keeps the caller stuck indefinitely. I want to rethrow the original exception once count reaches 9. Throwing e as it is keeps the cause and message for callers, and that is better than inventing a new exception type. I put the check before the sleep so the last failure does not add a pointless 30-second wait. The loop's own condition still needs a look, in case it already bounds count some other way. Other JDBC failures keep their existing handling.

getInstance does a check-then-put on instances. Two threads can both see null and each construct a HibernateSessionFactory for the same path. Making the method synchronized is the simplest fix. It is probably cheap, since lookups are rare compared with session use. Tests should pin down three things: a persistently failing connection eventually throws the original GenericJDBCException instead of looping, a recovery before the limit still succeeds, and concurrent getInstance calls for one path return the same object.